After a worker clocks out a visit and both signatures are uploaded, the app goes straight to the next-transaction screen. It never offers to subscribe to the client's open shifts. The worker should get that offer, filled in with the right client and service.

In the signature screen, an empty success message and the else branch after signing both start NextTransactionActivity directly. Routing them through isSubscribedForOpenShift instead fixes the flow, but that check needs the client's psId and the service code. In QuestionsActivity's grouped branch, I set psServce and visitid from GroupedServicesActivity.mLastGroupedList at QUestionIndexGroupedCount, but never psId or serviceId. The subscribe screen would probably get stale or default values. So I also read getPsId and getServiceCode from that same grouped entry, so the later check sees the current visit. ConsecutiveServicesActivity launches the next screen from its own path, so there I record psid and servicecode through ConfigParameters.setLpsId and setServiceCode before starting it. Other fromScreen branches probably need the same review.

The test should drive a real clock-out: visit 5250, Linda Young's Respite, where worker 101 has the open-shift privilege and no subscription to Respite's open shifts. It answers the note, signs both pads and uploads. It then asserts that SubscriberToShiftsActivity shows "(Linda Young)" and "(Respite)". After ticking the service and subscribing, the new record at index 4 of the five subscriptions should be dcsId "101" with serviceId 303.